The throttle curve popup draws its preview through a canvas type and methods whose names are unclear and say nothing about what they do. Every fill, every line and the final image read are calls to the same one-letter method, told apart only by argument count, and the blend mode comes from an equally opaque type. Other parts of the project now refer to the drawing class under a readable name. This controller should use that too, so the drawing code can be read and maintained. The preview must look exactly as it does now.

Right now ThrottleCurveController keeps a field typed com.a.a.a.a. In init it creates that field once, as a 125 by 125 RGB8 canvas, and only if the field is still null. In draw() it calls the overloaded method a several times. The six-argument form fills the background rectangle with the panel colour. The seven-argument form draws the gray frame, the cross hair at 62 and the red segments between the throttle points. The no-argument form hands back the Image that gets wrapped in a Texture2D for Nifty. The blend mode passed everywhere is com.a.a.a.b.SET. None of these names tells a reader what a call does. You can only tell a fill from a line by counting arguments.

The drawing class is now reachable as com.aldavio.model.loader.ModelLoader, with methods fillRect, drawLine and getImage and a BlendMode enum that still has SET. So the work here is to point this controller at those names. I map each old overload to its new method by signature. The four-int form with colour and mode becomes fillRect. The form with four ints, a float width, colour and mode becomes drawLine. The no-argument accessor becomes getImage. Swapping fill and line would still compile in neither direction, because the arities differ, so the compiler will catch a wrong mapping. I still check each call site by eye.

I keep the fully qualified references instead of adding an import. The surrounding code already writes the canvas type out in full, and the sibling controller is being changed the same way. Keeping the two files alike matters more to me than a shorter line. The class name is odd for something that draws pixels, since it probably carries other responsibilities as well. Renaming it further is outside this task, and other code already uses this name.

The edge cases are about keeping behaviour fixed. Every coordinate, the 1.f line width, the colours, the skipped segment for the first point when xv is -2, and the null guard on the canvas all stay the same. Only the identifiers change. The texture is still built fresh on each draw from the returned image. I do not touch myTransformY or the loop bounds.

OnlyExpoStickCurveController needs the same treatment, and that file also moves its background colours from PanelColors to GuiTheme. Anything else that still names com.a.a.a.a or com.a.a.a.b will stop compiling once those names are gone. I search the whole project for any remaining references before I call this done.

For tests, the useful thing to pin down is that drawing through the new names gives the same pixels. A test could create a 125 by 125 canvas, do the same background fill and one drawLine with SET, then read getImage and check a few pixels. It would check a background pixel, a pixel on a gray frame line and a pixel on the cross hair at 62. That guards the method mapping without needing Nifty running. A compile of both controllers is the other check, because a leftover old name would fail there.